Every place that reads a part from the activity's `parts` list casts it back to `Product` by hand. This happens in the search callbacks and in the activity itself. The casts are noise and hide what type the list holds. Reading an element should give a `Product` directly, with no cast.

`PartsSearchCallback`, `PartsSearchSixMonthCallback` and `PartsSearchActivity` all do `(Product) parts.get(i)` before touching a part. That includes `addPartToCart`, `setPartQuantity`, `showAliasDialog` and the two `productMoreDetails` calls. The casts suggest `parts` is a raw or loosely typed list somewhere, even though only `Product` objects go into it and come out of it. The cleaner fix is to declare `parts` as a list of `Product`, probably in the activity and maybe in the adapter that shares it. Then every call site can drop its cast. Keeping the casts or wrapping access in a helper would only keep hiding the type.

Removing a cast compiles only if `parts` really is typed as `Product`, so that declaration has to change too. I still need to look at how it is created and filled. Anything that adds a non-`Product` would now fail to compile instead of throwing at runtime. Behaviour should stay the same, since `set` and `notifyDataSetChanged` are untouched. A build plus a check that search, approve and add-to-cart still work is enough.